The listener's event mapping table is read wrongly from its XML file. Values are taken by position, not by element name, so reordered or missing elements shift every later value into the wrong field. Stored values keep the whitespace around them. The mapping count can disagree with the number of entries returned, and the lookup over them relies on that count. Parsing again adds to the old entries instead of replacing them. Each mapping should be read by element name, only complete mappings should be kept and counted, and every parse should start from an empty table.

Today `characters()` ignores which element it is inside. It skips blank text and hands each non-blank piece to the next of five fields in a fixed order: jmxevent, timsevent, timsmessage, attributename, mbeanname. It creates a new `MappingData` on the jmxevent value and adds it to `vectormap` on the mbeanname value. Separately, `endElement` adds one to `numelements` for every closing `mapping` tag. So the layout of the document controls the parse, not the element names. A mapping that gives its values in another order, or leaves one out, fills the wrong fields, and the error carries into the following mappings. A SAX parser may also deliver one element's text in several `characters()` calls. That would split one value over two fields. The stored text is also untrimmed, so surrounding whitespace ends up in names that are later looked up.

The count is a second problem. `numelements` counts closing mapping tags, while `vectormap` only receives entries that reached an mbeanname value. An incomplete mapping makes the count one higher than the real number of entries. Judging from how the table is used, the lookup probably scans indexes 0 to `getNumElements()`, so it could step past the end of the array. On top of that, `vectormap` and `numelements` are static and are never reset. A second parse adds to what the first one left, including anything from a parse that failed part way.

I want the element name to choose the field. In `startElement` I look the qName up in a list of the five value names and store its position plus one in `element_name`, or 0 for any other element. A `mapping` start tag creates a fresh `MappingData`, and every start tag clears a text buffer. `characters()` then only appends to that buffer, which takes care of split text. `endElement` trims the buffer and, if the result is not empty, stores it in the field `element_name` selects, then sets `element_name` back to 0. At a closing `mapping` tag the entry is added and `numelements` goes up only when all five fields are set. This keeps the count one below the number of entries and keeps every stored field non-null. I could have kept the positional counter and compared it with the element names, but that would keep the ordering rule that causes the trouble. Matching by name is simpler, and the existing switch over the five constants can stay almost as it is.

Some edge cases. A blank value counts as missing, so a mapping with a blank value is dropped, not kept with an empty string. Whitespace between child elements still reaches the buffer, but by the time the closing `mapping` tag arrives `element_name` is 0, so that whitespace is never stored. Elements other than the five leave nothing behind.

To make each parse start fresh, I clear `vectormap` and set `numelements` back to -1 in the document-start callback. Two listeners may also register at the same moment and both call `getInstance`. That could create two instances working on the same static table. Making `getInstance` synchronized ensures only one instance is ever created. I still need to check that `parseXMLfile` synchronizes on the same lock, because the static table is only protected if the parses themselves take it too. The doc comments on the fields, on `characters()` and on `getNumElements()` also need to describe the new behaviour.

A test should parse the real configuration through `getInstance()` and `parseXMLfile(false)`. It should assert that `getNumElements()` equals the array length minus one. For every entry, it should check that `timsevent` resolves through `EventIdToName` and that `timsmessage` is a key in the listener's message bundle. Those checks only pass if the values land in the right fields and are trimmed.